Several fragments, including the create-listing details screen, checkout, chat list, enquiries, businesses and landing, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. We want every fragment to stop depending on that extra API and use the normal way a fragment gets its host activity. Dialogs, loaders, adapters, listener detection and navigation should behave exactly as they do now. Leftover call sites would keep the app tied to an API we are moving away from.

In this fragment, getLifecycleActivity() supplies the host activity in several places: for the success dialog after a listing is created, for MyBusinessesLoaderCallback (cast to AppCompatActivity), for the FieldViewHandler built on each populate, for the base context passed to an inner class's super constructor, and for handleErrors on failure. The other fragments use it the same way, for DialogUtil calls, instanceof checks for optional listener interfaces, getApplication() before injection, and getSupportFragmentManager(). I plan to replace each call with getActivity(), the accessor every fragment already has. I could add a getLifecycleActivity() helper to BaseFragment that delegates to getActivity() and change nothing else. I don't want that, because it keeps a nonstandard name alive and not every fragment here probably shares that base class. The substitution has to be complete, since any call site I miss will probably fail to build once the old API is gone.

For getActivity() to be a straight replacement, it has to return the same host, typed so that getSupportFragmentManager() and the AppCompatActivity casts still work. I still need to check the fragment base type for that. Nullability stays as it is. The inner class's comment already says it needs the fragment attached, and calls made after detach, such as async callbacks, were already exposed to a null host. A test should confirm that the create-listing success dialog appears, the businesses loader runs, and listener-based fragments pick up their host's listener.